In the custom LinearLayout's onMeasure, the sizes read from the parent's measure specs are held in locals named widthMeasureSpec2 and heightMeasureSpec2. Those names suggest they are measure specs, when they are actually plain pixel sizes taken from the specs. This is confusing next to the real widthMeasureSpec and heightMeasureSpec parameters, and it makes it easy to pass the wrong value somewhere. I want the locals to have names that say they hold a width and a height. Every value stored on the App instance and every value sent to the dimension listeners must stay exactly as it is now.

Right now onMeasure calls MeasureSpec.getSize on each incoming spec and keeps the results in widthMeasureSpec2 and heightMeasureSpec2. Those two values then go to different fields on App.getInstance(), chosen by getId(). For h_layout they go to history_h/history_w, and the history listener fires when history_h is above 0. For main_layout_dashboard they go to main_h/main_w. For index_layout they go to index_main_h/index_main_w. For challenge_scale and challenge_scale1 they go to the c_scale fields, and the matching listeners fire when the width is above 0. The names tie these locals to the spec parameters even though they hold sizes, and the comment above them has to point out that they are offered sizes, not measured ones.

I'm going to rename them to width and height and leave everything else alone. Each h/w field still gets the same value, the conditions stay as they are, and the listeners get the same arguments in the same order. I'm not switching to getMeasuredWidth or getMeasuredHeight, and I'm not adding a check so listeners only fire when the size changes. Either of those would change behaviour. The existing comments note that the values can be 0 under UNSPECIFIED and that listeners may get the same size more than once. Those behaviours stay, and I'm not trying to fix them here.

The main risk is a new local named width or height shadowing something. A LinearLayout subclass has no fields with those names that I know of, but I should check the file for any field or local with those names. I also have to make sure every use of the old names in the method is renamed, including in the challenge_scale1 branch. No other file uses these locals. No behaviour test is needed. A compile, plus a quick check that the challenge_scale listeners still receive (h, w) in that order, is enough.